Product images don't follow the server setting (gwsc.server) that API requests use. When the app points at a different server, requests go there but images still load from the URL as written. Image downloads should be redirected to the configured server the same way requests are, so images match the data they belong to.

Today XApplication.onCreate initialises ImageLoader with ImageLoaderConfiguration.createDefault, so Universal Image Loader's stock downloader fetches every image URI exactly as given. Requests, by contrast, go through XHttpRunner, which already has fixServerUrl for rewriting a URL to the configured server. Images therefore skip that rewrite. Rather than rewriting URLs at each displayImage call site across the app, I'll build the configuration myself. I'll pass an anonymous BaseImageDownloader subclass whose getStreamFromNetwork runs imageUri through XHttpRunner.fixServerUrl and then calls super. Only network loads are affected. File, content, asset and drawable URIs go through other paths and stay untouched. I should still check that fixServerUrl leaves URLs for unrelated hosts alone.

Because images arrive on the loader's own threads, the home-page check in AppStart can't screenshot immediately after the notice text appears. It needs a short wait loop so images have time to load. A test should confirm that, with a non-default server set, home-page images load from that server.